Removing a call from a method call chain by name leaves the call behind in the chain's lookup by name. Something like getCall("limit") still returns a limit after removeCall("limit"), so the query keeps reporting the old limit. A removed call should be gone from every lookup.

MethodCallChain keeps two views of its calls: the list `calls` and the map `callsByName`, which holds the last call indexed for each name, prepended calls included. Today removeByName only runs removeIf on the list. The map keeps its entry, so getByName hands back a call that no longer runs. The field's own comment admits this. The tests suggest getCall, and through it getLimit and getSize, go through this lookup, which would explain why a removed limit still counts.

The fix is to also drop the name from `callsByName` inside removeByName. That is enough here because removeIf already deletes every call with that name, so nothing of that name is left for the map to point at. There is no need to rebuild the whole index from the list. I will update the field comment to match. The test should build a find query with limit(3), remove "limit", and check that getCall returns null, getLimit is 0, and getSize reports the full result count.